The entry set returned by the XAPI array map breaks the Set contract in two ways. contains() looks its argument up as a key, so a Map.Entry is never found and a bare key is reported as present. toArray(T[]) rejects Object[] and other supertype arrays that can legally hold entries. Both should follow the standard Map.entrySet() behavior so callers and collection utilities work correctly.

Right now contains() hands its argument straight to xapiArrayMap.containsKey. An entry-set query passes a Map.Entry, so the answer depends on whether the entry object itself is a key, which is almost always false. Meanwhile a raw key object wrongly reports true. The fix is to return false for anything that isn't a Map.Entry. Otherwise I pull out the key, check containsKey, then compare the stored value against the entry's value, treating null values as matching only null. I keep the containsKey check separate from get so that a key mapped to null is told apart from an absent key, at least if get returns null for missing keys, which I'd expect.

In toArray(Object[]), the guard `array instanceof Map.Entry[]` throws ArrayStoreException for a plain Object[], even though an Object[] can hold entries. I'll instead test whether the array's component type is assignable from Map.Entry. When the array is too short, the code also allocates a Map.Entry[], so the result's runtime type can differ from what the caller passed. Creating the new array with java.lang.reflect.Array.newInstance and the caller's component type keeps the type the caller asked for. Tests should cover contains with a matching entry, a wrong value, a null value, a missing key, and a non-entry, plus toArray with a short and a long Object[], a Map.Entry[], and a String[] that must still throw.